The geofence summary report no longer compiles against the updated shared reporting and networking types, like the other report screens. It should build again and behave as before: the same table column titles, and driver data still reaching the filter dialog when it exists.

Two spots in GeofenceSummary no longer fit the types they rely on. getReportTitleItems hands its read-only headers list straight to GeofenceSummaryReportItem.getTitleItems. The driver observer overrides onSuccess with a nullable ApiResponse<DriverItem>?. The sibling reports are being fixed the same way, so the shared pieces have probably changed: getTitleItems likely expects a mutable list, and BaseObserver's onSuccess likely declares a non-null parameter now. I pass headers.toMutableList(). It is a copy, so if getTitleItems changes the list, the caller's headers stay untouched. Changing the fragment's own signature to take a mutable list is not an option because it overrides the base class.

For onSuccess, I make the parameter non-null so it matches the base override. The body keeps response?.data?.let. The safe call on response is now redundant but harmless. A missing data field is still ignored, and drivers are still dropped if the dialog is not built yet. A test should check that the title items come out the same and that driver data reaches the filter dialog.